The text-alignment value passed to ComposeFunctions.Text, and the font family held by the text lambdas, use opaque type names such as S0.g_2, S0.i_2 and, in one place, Tint. This makes the intent unclear at call sites. The code should name these as text alignment and font family consistently across the text-rendering code, with no change in behaviour.

In CharTextFunction, each animated letter is rendered by building a value with `new S0.g_2(3)` and passing it to ComposeFunctions.Text in the text-align slot. The local is named textDirection, but it sits in the slot that the related lambdas name textAlign. TimerBoxLambda passes `new Tint(3)` in the same position, so one alignment concept shows up under unrelated names. Readers end up guessing what the 3 means. I will name the type textstyle.TextAlign and rename the local to textAlign. The constructor argument stays 3 and every other argument stays the same.

This is a naming change only, so rendering should not change. The same type has to flow through every signature that carries it: TextBlockLambda, LabelTextLambda and VariantContentLambda. The font family fields move from S0.i_2 to the Compose FontFamily type at the same time. Any remaining users of the old names still need checking. A test should pin down that the letter text is still drawn centred, with the same alignment value 3, so the whole change can compile and run without any difference in output.